The data binding classes for several layouts, including the contact-us help web fragment, pass a hard-coded numeric layout ID such as 2131559125 to their inflate and bind factories. That number is only right for one particular build of the resource table. Once a resource is added or removed and IDs shift, these bindings would inflate or check against the wrong layout, or fail, with no compile error to flag it. The bindings should always refer to their own layout whatever the resource IDs happen to be.

Today FragmentContactUsHelpWebBinding has three factories that pass a layout ID: the deprecated inflate with a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(view, component). All three pass the integer 2131559125 to inflateInternal or bind. Nothing ties that integer to fragment_contact_us_help_web except the resource table it was taken from. If aapt assigns a different value on a later build, inflation quietly targets whatever layout now holds that number, and bind probably fails or mis-checks the view's tag. The compiler cannot catch any of this.

The fix is to use R.layout.fragment_contact_us_help_web in all three places and import com.samsung.android.voc.app.R. I could instead define a private constant holding the number, which would keep the three uses in step. But it would still be a literal that goes stale, so referring to the generated R field is the only option that follows renumbering. The three calls in this class must use the same reference. Otherwise the non-deprecated bind, which hands off to the deprecated one, would check against a different layout than inflate creates. The same problem exists in CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding, PartIafdBottomNavBinding and probably other binding classes, so I am converting them all at once with the same import.

I still need to confirm that R lives in com.samsung.android.voc.app and that the layout name matches the resource file exactly. A test should inflate each binding through both inflate overloads and then call bind on the root view, checking that both succeed and return the right binding type. It should also check that the root view is the one defined in the expected layout.